The spare-sheet screen sends and receives Noticenworkorder events using bare numeric type codes (4 when a column is deleted, 3 to trigger a full reload). Nobody reading these checks can tell what the numbers mean, and a mismatch with other screens that use the same event is easy to miss. The screen should express these event types by meaningful name so the intent is clear and stays consistent.

Right now the activity builds a Noticenworkorder, calls setType(4) and posts it on EventBus in two places: after a delete succeeds, and in the other handler that also calls setHuoqu. Both also set the column name from advancedname. In onReceiveMessage it checks getType()==3 and reloads through getTemplate. The magic numbers carry all the meaning, and the only hint is a comment saying type 3 triggers a reload. I want to use the named constants on Noticenworkorder, WORKZICHANSHANCHU for the delete notification and WORKZICHANTONGHZI for the reload check, so senders and receivers agree by name.

This is purely a readability change. Behaviour stays the same only if WORKZICHANSHANCHU equals 4 and WORKZICHANTONGHZI equals 3, so I still need to confirm those values in Noticenworkorder before relying on it. Other subscribers that compare against literal 3 or 4 would keep working, but they should probably be moved to the constants too. The existing comment about "type 3" can stay, since it still describes the value. A test should post a delete event and check that its type equals 4, and send a type-3 event to make sure the reload still runs.